When the room's gift panel is taken off screen and put back, it is broken. Its page callback and adapter are gone, and so is the binding it needs. It should open again with its gifts and be able to send one, so that reusing the panel after a detach works like the first attach.

Today GiftPagerSelector's onDetachedFromWindow does several things: it unsubscribes, unregisters the page callback, releases fragments if tabs were built, unbinds, sets binding and countDownTimer to null, and resets GiftSelectionState. onAttachedToWindow only re-adds the core client and re-subscribes to room events, so after a reattach nothing rebuilds the pager. Because binding is null, any later work through it finds nothing. I could recreate the binding on attach, but it is simpler to keep the binding and the cancelled timer across detaches. On attach I re-run setupPager only when pageChangeCallback is null, which is exactly the state a detach leaves. That also keeps a first attach from setting up twice. I should still check that setupPager copes with a binding that unbind() has already touched, and update the detach comment to match.

The test enters a room as a recharged user and opens the gift panel. It closes the panel with back and waits until it is no longer showing. It then reattaches the panel, opens it again and presses btn_send. It should pin down that the owner's wallet diamondNum reaches 1.0, which proves the rebuilt pager still has gifts and can send one.